The activity-scoped lifecycle dependency is spread across several type names. SessionManager is used in the activity component, PlayerView2 in the base activity and fragment injector, StateController in BaseFragment, and LazyActivity in the factory. This makes the injection graph inconsistent and hard to follow. Activities, fragments and the component should all request one shared type for it.

ActivityComponent2 currently imports presenter.SessionManager and declares its sessionManager field as Provider<SessionManager>. Elsewhere, the same lifecycle helper is requested as PlayerView2, StateController or LazyActivity, depending on the file. Since the whole codebase is converging on presenter.ActivityProvider, this component has to hand out a Provider<ActivityProvider>. Otherwise it will no longer line up with ProviderFactory8, which now implements Factory<ActivityProvider>. It would also not line up with the injectors that write ActivityProvider into BaseActivity and BaseFragment.

I keep the field name sessionManager and change only its type and the import. Renaming the field would touch every initialization and use in this component for no behavioural gain. It still needs a look that whatever assigns sessionManager, probably ProviderFactory8.create or a DoubleCheck around it, now yields the new type, and that the injection methods pass it through unchanged. A compile of the component, plus a test that an injected activity and fragment receive a non-null ActivityProvider, would confirm the wiring.